The custom chart marker view refers to charting-library types through short, unclear names (h, i, f_2, b_2, d_2, g_2) and overrides a method named a instead of the library's published API. This makes the marker hard to read and tied to names that do not match the charting library the app builds against. The surrounding chart code is being moved to the same library's public classes. The marker should compile against that public API and behave exactly as it does now: candle entries show "0", other entries show value, label and data, and the marker sits centred above the touched point.

Right now ChartMarkerView extends h and overrides a(i e, b_2 highlight). If the entry is an f_2 it casts it, reads g_2.a into an unused DisplayMetrics local and sets the text to "0". Otherwise it calls e.b() and discards the result. It then builds the text from e.a(), the label at index (int) e.b(), and e.o.toString(), and finishes by calling super.a. getOffset returns a d_2 made from minus half the width and minus the height. The comments and usage map cleanly onto MPAndroidChart. h is MarkerView and a is refreshContent. f_2 is CandleEntry, i is Entry and b_2 is Highlight. a() and b() are getY() and getX(), the o field is getData(), and d_2 is MPPointF. So the fix is a rename to the library's real types and accessors, not a rewrite.

I keep the logic as it is: the candle branch, the label lookup cast from the x value, the super call and the offset maths. The only real drop is the unused metrics lookup. There is no public equivalent worth keeping, and nothing reads it. The bare e.b() statement becomes e.getX(), which is harmless. The field accesses change to getters, because the public Entry exposes its data through getData() rather than a field.

The same move is under way in the related chart classes. WraperZero's imports change over, and its animation setup no longer reaches into the animator field. TimeAxisFormatter now extends ValueFormatter. I still need to check that nothing else references the old c.e.a.a names before this will build. A test should pin three things. A CandleEntry shows "0". A plain Entry with x 1, some y and data shows "y, labels[1]@data". getOffset returns minus half the width and minus the height.